The full-screen cartoon player activity no longer builds. It calls methods on the playlist dialog, the player controller, EventBus and several listener interfaces under names those types do not declare. Because every listener method carries @Override, each wrong name is a compile error. The screen should build again and keep its current behaviour: pay prompts, index and detail-id tracking, the playlist auto-hide and episode title updates. The activity also registers with EventBus and never unregisters, so a destroyed screen can stay subscribed. It should stop receiving events once it is destroyed.

Right now the activity is written against names that don't line up with the types it uses. It closes playlistDialog with hideDialog() and opens it with showDialog(getSupportFragmentManager(), "redeemCode"). It subscribes with EventBus.getDefault().a(this) and resumes playback with playerController.start(). Its anonymous PayListener, PlayIndexListener and PlayingListener override methods such as onPayRequired, onPayNotRequired, onDetailIdReceived, onTitleChanged and onInteraction. Since each of those carries @Override, any name the interface doesn't declare stops compilation. The other activities have the same mismatch, for example EventBus.a().c(...) in place of getDefault().post(...). So I'm moving this file onto the real API names the same way.

The fix is to call the actual methods, with no wrappers and no adapter layer. The dialog is shown through a fragment manager and a tag, so it behaves like a DialogFragment, and show/dismiss are the calls it takes. The controller's resume call is play(), which the detail activity already uses. The listener callbacks become onPayResult, onCanPlay, onIndexData, onIndexChanged, onEpisodeChanged and onUserAction. I still need to check each name against its interface declaration, since that is the only thing that decides whether it compiles. Adding alias methods to the interfaces would only hide the drift, so I'd rather the callers match.

One rename needs care. The index listener's JSONObject-and-index callback currently uses the name onIndexChanged. In the target API that name belongs to the single-int detail-id callback, and the data callback becomes onIndexData. If I rename them in the wrong order, the isFree and selectedIndex logic ends up in a method whose signature doesn't fit, or the detail id stops being stored. The bodies stay as they are; only the signatures move. The same applies to the pay listener. The branch that shows ll_buy, dismisses the playlist or calls play() must stay under the pay-result callback, and the can-play body stays under the other one.

The EventBus registration also needs fixing. With register(this) in setup and nothing undoing it, the bus keeps a reference to the activity after it is gone. Events posted later, like the "refresh" string the detail screen sends, would then reach a dead screen. I'm adding unregister(this) in onDestroy before super.onDestroy(). I should confirm the activity has at least one subscriber method, because registration likely fails without one. Also, if registering the same instance twice throws in this EventBus version, unregistering on destroy matters for recreated screens too.

I'm deliberately leaving the dismissal paths alone. The one in the delayed hide runnable sits inside a try/catch that swallows exceptions. The ones in the pay path, the buy handler and gotoLogin don't. dismiss() on a fragment whose host has saved its state can probably throw, but that risk came with the old call too, so I'm not changing the guarding here. The auto-hide logic also stays as it is: each user action cancels hideControllerTask and posts it again 5000 ms later.

For checks, the first one is that the module compiles with every @Override resolving. After that: opening the playlist and interacting should keep pushing its hide back, and picking an episode should update the title. A pay-required result should show the buy view and close the dialog, while a free item should resume through play(). The index callback should still set isFree and selectedIndex, and the detail-id callback should store detailId. Finally, after the activity is destroyed, a posted refresh event should no longer reach it, and opening the screen a second time should register cleanly.